SequenceIterator, the iterator that drives a suspended sequence builder, still builds against homegrown coroutine types: core.Unit, and coroutine.Continuation, CoroutineContext and EmptyContext. It should work with the standard Kotlin coroutine and Unit types, so that code speaking the standard continuation protocol can resume it.

Today SequenceIterator implements Iterator plus the local Continuation. getContext hands back EmptyContext.INSTANCE. complete(Object result) first calls ResultChecks.throwOnFailure. In the state loop, the branch that holds the saved continuation does a null check on it, clears rest, and calls racc.complete(Unit.INSTANCE), then loops to reread the state the step left. Kotlin's Continuation names that callback resumeWith and ties it to kotlin.coroutines types. As long as this class keeps the local names, standard resumers cannot drive it.

My plan is to switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, CoroutineContext and EmptyCoroutineContext. getContext will return EmptyCoroutineContext.INSTANCE. The override becomes resumeWith, and the internal resume call changes to match. The state machine and the failure check stay as they are. Everything else that still calls complete on these continuations, or that uses the old Unit, probably needs the same rename; I still need to check those callers. A test should run a builder that yields several values, and confirm it produces them in order and then throws NoSuchElementException once they are used up.